In the Keil parser, the loop that locates the CMSIS folder from each project's include paths uses throwaway variable names, `strg` and `vvv`. These names say nothing about what the values hold, which makes the path-climbing logic hard to follow and review. The values should carry descriptive names, with no change in behaviour.

The loop walks every include path for each project and configuration. When a path contains "CMSIS" and its last component is "Include", it derives `cmsisinc`. For a device path under Device/ST it climbs four parents. Otherwise it climbs one. The path itself is held in `strg` and its last component, taken from `Functions.getFileName`, in `vvv`. Neither name tells a reader that one is the include path and the other its final segment. That matters here because the parent-climbing depth depends on reading those values correctly.

I'll rename `strg` to `include` and `vvv` to `fileName` and update every use: the contains checks, the equals test, and the `Functions.getParent` calls in both branches. `include` is not a reserved word in Java, and it doesn't appear to clash with anything else in this scope, though I should check the rest of the method. The calls, conditions and branches stay exactly as they are, so the results for both device and plain CMSIS paths should not change. No new test is needed. Any existing parsing test should pass unchanged.